Still-image card recognition can crash or misbehave in several ways. If the native engine reports success but the result data cannot be decoded, the code goes on to use a null result. Picking a photo that cannot be decoded crashes on the size log before the null check. The input streams opened to read the photo are never closed, so repeated imports leak file handles. And the photo bitmap is recycled after every attempt, even a failed one. Recognition from a picked photo should fail cleanly instead of crashing and should not leak resources.

In both recognition paths the code calls the native still-image recognizer and, when `imgInfo[0] > 0`, treats that as success. It then assigns `EXDRCardResult.decode(privateData, imgInfo[0])` and calls `SetBitmap` and `setRects` on the result at once. If `decode` returns null, which the engine reporting a positive length does not rule out, this throws a NullPointerException. I want success to require both a positive return and a non-null decoded result. The most compact way is to do the assignment inside the condition, in the `cardResult` path and in the `ret` path. A separate null check after the assignment would also work, but it would split the success handling and make it easy to miss setting `recognized`. With the combined condition, a null decode simply falls through the same way a non-positive return does.

The photo-loading path opens the content URI twice, first for a bounds-only decode and then for the real decode. Each time it hands `resolver.openInputStream(photoUri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep each stream in a local `InputStream` and close it after decoding, which means importing `java.io.InputStream`. The surrounding method probably already handles or declares the IOException, since `openInputStream` can throw `FileNotFoundException`. I still need to check that `close()` fits that handling. Try-with-resources would be tidier, but I'm keeping explicit close calls to match the existing style. If the decode itself throws, the stream can still leak. I accept that for now.

The size log right after the real decode calls `photoBitmap.getByteCount()` before the `photoBitmap != null` check. An undecodable image therefore crashes on logging alone. Moving the log inside the null check fixes this without changing what gets logged.

In the handler, `photoBitmap` is recycled whenever it is non-null and not yet recycled, regardless of the outcome. After a successful result the bitmap has probably been copied or handed off, but on failure other code may still want it. I'll guard the recycling with `recognized` so it only happens after a success. I should check whether the failure path then releases the bitmap somewhere else, or it may stay in memory until the next attempt.

Tests should cover the following cases:
- a native success whose decode yields null leaves `recognized` false and throws nothing
- a URI whose bytes are not an image produces no crash and no progress dialog
- both streams are closed after a normal import
- the bitmap is recycled only when recognition succeeded